The data-binding classes match variables by hard-coded integer ids such as 6 for modelType and 1 for mainProxy. If a binding variable is added, removed or renamed, these numbers drift out of line with the real ids, and setVariable and change notifications silently stop working. They should follow the current ids automatically.

Today ItemModelTypeBindingImpl's setVariable compares variableId against the literal 6, and a comment says that is the modelType id. setModelType then calls notifyPropertyChanged(6). The same pattern runs through the other binding impls: 1 for mainProxy, 2 for searchProxy, 3 for menuProxy, 4 for modelTypeProxy, 8 for history. These numbers are positional ids that the BR class assigns to variables, so any change to the set of variables can renumber them. A stale literal then makes setVariable return false or notify the wrong property, and nothing fails at compile time.

I'll import com.bririlin.search.BR and use BR.modelType, and the matching BR constants in the other impls, in both setVariable and the notify calls. The explanatory comments become redundant and can go. I could instead correct the numbers by hand, but they would just drift again. Every impl that still uses literals needs the same edit, and further files probably need a look. A test should check that setVariable(BR.modelType, table) returns true and sets the value.